Opening a grouping item from search (for example "PayFast Payroll") lands on its group screen, but the group's own search does not work as a user expects. When the field is tapped, the member rows should appear and be tappable. Typing should narrow them, and picking one should lead to that member's login. Today the search's black overlay seems to sit over the rows rather than only over the rest of the screen. The existing test only checks view-model state, so it cannot catch this. The flow should work end to end and be tested as a user drives it.

The current test, aGroupingItemOpensTheGroupWithItsSubItems, selects "PayFast Payroll" and checks that it arrives at R.id.groupingView. It then fetches the GroupingViewModel and reads its state directly: it waits for searchUseCase.resultsFlow to hold two items, checks searchResult.name, and checks that the names are "Eastwind Wages" and "Westwind Wages". Next it sets "zzz" through the SetText semantics action, idles the main looper and waits for an empty result list. None of this looks at what is drawn, and none of it taps a row. So it passes even if the rows are hidden or the tap never reaches them.

The likely real problem is in AnimatedSearch. The black overlay, the Fade with Modifier.fillMaxSize(), is shown while the input is focused, and tapping it ends the search. It is placed after the list, so it probably draws and takes touches on top of the rows. A user would then see faded rows and end the search by tapping them instead of choosing one. I give the overlay zIndex(-1f) so it stays beneath the list. That is less churn than reordering the composables, and the comment can say plainly that it fades the rest of the screen, not the search and its rows.

I rewrite the test to drive the screen the way a user does. It taps the field by its hint, R.string.expandedSearchHint, through clickShown. It waits until the member names appear among the visible texts and asserts their order, filtering to the two member names because the screen shows other text too. Then it sets "west" and expects only "Westwind Wages" to remain. It taps that row, waits for R.id.authenticationView, and checks that AppState's fieldsLiveData now carries the dataPartner id "item-payfast-west". That last check pins the tapped member, not the group, as the one being logged into. With the view model no longer read, the GroupingViewModel, Looper and shadowOf imports go.

The helpers need two things for this to be reliable. First, "visible" has to mean visible. A node drawn at alpha 0 still has text semantics, so the helper that collects texts skips transparent nodes. It asks SemanticsNode for this through reflection on its internal isTransparent, because that method is not public. Otherwise faded-out rows would satisfy the assertions.

Second, Compose lays out a change that keeps its root's size, such as rows coming into a list, during the frame's draw pass. These Robolectric runs probably never reach that pass, so fresh rows would be missing from the semantics tree. A shared helper therefore calls measureAndLayoutForTest on every ViewRootForTest before the tree is read. This needs ExperimentalComposeUiApi. Both semanticsNodes and clickShown should go through it, so that lookups and clicks see the same tree.

Edge cases I watch: pumpUntil must poll the shown texts, because filtering and layout happen asynchronously. The narrowed check compares the exact list, so a stale Eastwind row still on screen fails it. The navigation and AppState checks come last, after the destination is confirmed. That way a wrong-destination failure reads clearly and is not confused with a missing field value.